In the online service chat, pressing the emoji panel's backspace key after inserting an emoji does not remove the emoji cleanly. Only half of it is deleted, and a broken character is left in the input. One press of backspace should remove the last emoji entirely and leave the text before it untouched. Users delete emojis often, so this matters.

Today OnLineFragment.onEmojiBackspaceClick takes the input text and cuts the last char off with substring(0, length - 1). Emojis outside the Basic Multilingual Plane are stored as a surrogate pair, two chars in a Java string. So one press leaves a lone high surrogate behind, and the field shows garbage. The fix is to step back one code point instead, using offsetByCodePoints(length, -1). That keeps a pair together and still deletes exactly one char for ordinary text. The existing behaviour of deleting at the end regardless of cursor position stays as it is. Emoji built from several code points, such as ZWJ sequences or modifiers, would still need several presses. Handling whole grapheme clusters would need a BreakIterator, which is more than this bug asks for.

The test for this fix lives in this test class. It types "Hi", opens the emoji panel via emj_icon, and clicks the first EmojiImageView. It checks that the input now holds three code points, so the emoji counts as one. It then finds the panel's backspace key by its "Backspace" content description and sends it a down/up touch, since the key probably reacts to touches rather than clicks. It asserts the text is exactly "Hi" again. A small helper that walks the view tree by content description is needed next to the existing find-by-class helper.